The comment tests are flaky. Their setup helper hands back the comment page as soon as one known comment appears, but the rest of the list may still be loading. A tap then lands on a row that gets rebound and is lost, and a late reply can spill into the next test. Setup should return only once the page has fully loaded.

The helper opens the detail page and waits until some CommentFragment has a view and its viewModel.items holds a comment whose content equals the expected text. It then returns the detail and the single CommentFragment. That first wait only proves one comment arrived. The page probably fills from more than one fetch: hot comments show up as item type 2, and the full list under its header as type 1. If a test taps while a later fetch rebinds the rows, the tap goes to a row that is being replaced and does nothing. If a fetch answers after the test ends, it lays out this page while the next test is starting.

So I keep the existing wait and add a second AppRun.waitFor. It checks that the single fragment's items, mapped to itemType, contain both 1 and 2. That check depends only on which types are present, not on item counts, which vary. Tests should stop failing on lost taps and on leftovers from the previous test.